The config model classes, SearchFiltersConfig among them, mark their JSON keys with an opaque b_2 annotation from m.l.d.a0. Readers cannot tell what it means. They should use Gson's standard field-naming annotation, so the models are readable and tied to the real library, with no change to which JSON keys map to which fields.

Right now every field in SearchFiltersConfig carries b_2 with a key string: genres, accessibility, hardOfHearing and visuallyImpaired. The name b_2 says nothing about its purpose. It also clashes with another, unrelated b_2 in m.e.a.h, which is a generic optional-like type used in LorbeRioQuery. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way deserialization still reads the same JSON, including mismatched pairs such as "event" mapping to events, and "trackViewingBehaviour" versus the field name trackViewingBehavior.

I'm making the same swap across the other config models so the package stays consistent. One catch: in LorbeRioQuery the short name b_2 probably resolves to the optional type, which could become ambiguous after the cleanup. I'll write out m.e.a.h.b_2 there in full. I still need to check whether anything else imports m.l.d.a0.b_2. A test should parse a sample config and confirm each field is filled from its existing key.